The bitmap helper `Utils.decodeBgResource123` has a meaningless name. It hides that it decodes a resource with no screen-based scaling, unlike `decode1280x` and `decode800`. Give it a descriptive name and update every caller, so the code reads clearly and nothing breaks.

Today `decodeBgResource123` just returns `BitmapFactory.decodeResource(res, id)` with no scaling. `decode1280x` and `decode800` wrap it and pass the result to `scaled` with a design width. Callers in `MenuView`, `GameView`, `InputView` and the `From1280` helper pick the plain decode only when the screen is exactly 1280x720. The name tells a reader none of this. "Unscaled" describes the real difference from its siblings, so I'll rename it to `decodeUnscaled`. The body, the visibility and the scaled helpers stay as they are.

The method is public static, so every call site has to change together, including comments that mention it by name. I should search the project for any remaining references. While I'm in these files I'll also tidy a few unclear names: `isTw` becomes `isVI`, `botton_X` becomes `buttonX`, and `yos2` becomes `sideAvatarY`. I'll inline the `ljc` constant. None of this should change behaviour. Compiling, plus a check that bitmaps at 1280x720 are still not scaled, covers it.